The reader's switch-on-layout maps are still keyed to the old layout enum, but layout values now come from a different enum. The reflowable-vs-fixed ordinal map has to follow the type the rest of the reader now uses. Otherwise switches on the book's layout pick the wrong branch, or none.

ModeSwitchMaps builds a static int array indexed by the ordinals of ReaderLayout, with REFLOWABLE mapped to 1 and FIXED to 2, and stores it in $SwitchMap$app$reader5$ReaderLayout. Switch statements then index this array with the ordinal of whatever layout value they hold. Layout is now expressed as BookFormat, and the sibling LayoutSwitchMap is moving to a different layout enum in the same way. So an array sized and filled from ReaderLayout ordinals no longer lines up with the values callers pass in. I size the array from BookFormat.values() and fill it from BookFormat.REFLOWABLE and BookFormat.FIXED.

I keep the field name as it is. Renaming it would mean touching every switch that reads it, and that is unrelated to which enum fills it. The NoSuchFieldError guards stay. If a constant is missing, its slot stays 0, so the switch falls to its default case rather than failing class loading. I still need to check that no caller computes ordinals from ReaderLayout against this array. A test should confirm that REFLOWABLE maps to 1, FIXED maps to 2, and any other BookFormat constant maps to 0.